While navigation is already running, starting the GPS service again with a new text should refresh the foreground notification to show that text. Today the update can be lost, so the notification keeps showing stale route information.

Right now `iniciar` stores `novoTexto` into the static `texto` before it checks `rodando`. When the service is already running, it then calls `atualizarTexto(ctx, novoTexto)`. I still need to read `atualizarTexto` to confirm this, but it probably compares the incoming text with `texto` to decide whether to rebuild the notification, or otherwise depends on `texto` still holding the old value. If so, the early assignment makes every update look like "no change" and nothing is posted. The fresh-start path genuinely needs `texto` set before the Intent goes out, because `onStartCommand` builds the first notification from it.

So I keep that assignment, with its null and empty guard, but move it after the `rodando` branch. That way only the start path writes `texto` directly, and the running path leaves it to `atualizarTexto`. I prefer this to reworking `atualizarTexto`: it keeps that method as the single place that handles a change. I also need to check that `atualizarTexto` ignores null or empty text itself, since the guard no longer applies on the running path.

A Robolectric test should start navigation, call `iniciar` again with different text, and assert that the posted notification shows the new text. A second case should confirm that a fresh start still shows the given text in the first notification.